The auction listing lets a surveyor narrow the list with search and then swipe a row away to delete it, but nothing checks that the row deleted is the one the surveyor saw. If a filtered row is deleted by its position in the full list, the wrong auction, and its active-auction record, can be lost. I want the auction tests to cover deleting a row found by search, in the same way the trade licence, kolagaram and advertisement tests do. The auction that was not picked must stay in the database.

Today the auction test class has one test that needs a stored auction: aSecondAuctionWithTheSameNameIsRefused. It writes an AuctionData row ("A1", "Weekly Market Shed", latitude "17.5") and a matching ActiveAuction ("AA1" pointing at "A1") inline, inside onDiskIO on the disk thread. Nothing in the class exercises the listing's search together with swipe-to-delete. That pairing is where a position mix-up is most likely. The swipe hands over an adapter position. Once the list is filtered, that position has to be resolved against the filtered items and not the full set. Otherwise a surveyor who searches "Fish" and swipes the only visible row could delete "Weekly Market Shed" instead.

The new test needs two stored auctions, and the existing test needs one. So I am pulling the inline insert into a private static helper, insertStoredAuction(id, name, latitude). It keeps every other constructor argument exactly as today and derives the active-auction id as "A" + id. For "A1" that still gives "AA1", and "A2" gets "AA2", so the existing test's data does not change. I am exposing only id, name and latitude. Those are the only things that differ between the rows, and the sibling tests are getting the same shape of helper (insertStoredKolagaram, insertStoredAdvertisement). I give the second auction latitude "17.6" instead of reusing "17.5", probably so the two rows do not look like the same place to any location check the listing or later steps make.

The new test, swipingARowFoundBySearchDeletesIt, stores "Weekly Market Shed" and "Fish Pond" and opens AuctionListingActivity. It uses the shared search and swipeLeft helpers from SurveyTestSupport, so both need static imports here. It searches the recycler view for "Fish" and swipes the first visible row. Then it taps btn_yes on the latest dialog and waits for the app. Searching for a distinctive word that matches only the second-inserted row is deliberate. If deletion ignores the filter, the first row of the unfiltered list is the other auction, and the test catches it.

The check goes straight to the database. loadAllAuctions on the auction DAO must return exactly one entry, and its auctionData name must be "Weekly Market Shed". That pins two things. Something was deleted at all, so the confirmation path ran. And the survivor is the one that did not match the search. I am not asserting the snackbar text for auctions, unlike the kolagaram and advertisement tests. I would have to confirm what message the auction listing shows, and the database state is the part that matters.

Some edge cases are worth keeping in mind. If the search is still debouncing or filtering asynchronously when the swipe fires, the first row could be stale. The shared search helper presumably settles the list before returning, but that needs a look. firstRow is used here, and I still need to confirm it is available to this class the way it is to the others. Loading through loadAllAuctions also implies the Auction relation joins AuctionData with its ActiveAuction. Whether the active record is cleaned up along with it is worth a look, but I am not asserting it here.

The same pattern is landing in the trade licence, kolagaram and advertisement tests. The advertisement one deletes through the row's delete icon instead of a swipe. Together the four tests cover filtered deletion across every listing with search.